The help page screen duplicates the general web page screen almost line for line: the header with a back button, the progress bar, the web view that steps back through its history, and the cleanup on close. Any fix to one screen has to be copied into the other. Help should be the same web screen, differing only in its title and in where its URL comes from.

WebViewActivity reads its title and URL inline in onCreate. When the "url" extra is empty, it falls back to the user agreement's title and address. AppHelpActivity repeats the same setup against its own layout, with a fixed help title and the "htmlpath" extra. The back handling and the destroy logic in the two classes look alike. I want help to extend WebViewActivity and override only the two things that differ. So I move the title and URL lookup into protected methods, pageTitle() and pageUrl(), rather than passing them through the intent or adding flags. Rewriting the extras before super.onCreate would also work, but it is more fragile.

Each method has to keep the old fallback on its own. pageTitle returns the agreement title whenever the url extra is empty, even if a title extra is given, which matches today's behaviour. The help subclass never falls back. If "htmlpath" is missing, its URL stays null as before. I still need to check that the help activity's layout and ids are really interchangeable with activity_webview, and whether the now-unused help layout can go. A test should pin down the title and URL for each case: the plain screen with a url extra, without one, and the help screen.